On the startup screen, the scrollable center area is supposed to be capped at a maximum height when its content is tall. Today the cap does not take effect, and the area keeps its original height. Separately, the debug log lines for server responses print only the raw result, which makes them hard to pick out in the log. Make the cap work and label those log lines.

In the startup activity, when the content of `center_scroll` is too tall, the code fetches its layout params and sets `params.height` to `density * SCROLL_MAX_HEIGHT`. It then sets the scrollbar fade duration to 0 so the scrollbar stays visible. It never hands the params back to the view. Changing a LayoutParams field on its own does not trigger a new layout, so the view probably stays at its earlier height, and the cap has no visible effect. I'll call `center_scroll.setLayoutParams(params)` right after assigning the height and before the fade-duration call. That requests a layout with the new height. It is simpler than calling `requestLayout()` and relying on the mutated params object being the live one. It is also the usual Android idiom. The capped height should then stick, and the always-visible scrollbar gives users a hint that the area scrolls.

The other part is only about logging. In each of the four response handlers, the `XlUtil.DEBUG_LOG` branch calls `Log.i(TAG, _Result)`. I'll prefix the message with "Result:". That makes the line identifiable and avoids logging a bare empty string when the response is empty. A null `_Result` also prints as "Result:null" instead of being passed raw to `Log.i`. The null and length checks that follow stay as they are. A test should confirm that tall content leaves the scroll view at the capped pixel height with the scrollbar still visible.